Popup placement clamps its coordinates through calls to `C3.a_2.u`, a helper whose name says nothing about what it does. The same unclear helpers (`u`, `t`, `U`) are used across the codebase. The clamping should read plainly as clamping to a range, so the positioning logic is easy to review and maintain.

In AnchorPositionProvider the placement logic calls `C3.a_2.u(value, min, max)` in three places. The first clamps `top` to between 0 and `maxY` when an explicit x is given. The second clamps the centred x to between 0 and `maxX`, and `maxX` is first floored at 0 so the upper bound is never negative. The third clamps the flipped-above y when the popup would spill past `windowHeight`. Going by the argument order and how it is used, `u` is an integer coerce-in. So I am replacing each call with `kotlin.ranges.RangesKt.coerceIn`, which states the intent and keeps the same behaviour.

I am leaving the `maxX < 0 ? 0 : maxX` guard in place. `coerceIn` throws when the minimum exceeds the maximum, so the guard still matters. `maxY` has no such guard in this code. Whether it can go negative when the popup is taller than the window still needs a look, because `coerceIn` would then throw. Other files apply the same renaming to the float `t` and range `U`. Tests should pin down the edge clamps and the flip-above branch.